The "start download icon animation" message is identified by a bare 5000 that is repeated across adapters, activities, fragments and a button widget. Both the senders and the handlers need one shared, named message id, so the link between them is explicit and cannot drift.

In GeneralListAdapter, a download tap calls mHandler.obtainMessage(5000, holder.mAppIcon) to ask the host screen to animate the icon. The receivers switch on the same literal, for example GeneralGameListActivity, PadaCoinFragment, RelateRecommendFragment and HJNewListActivity. Nothing ties the two sides together, so a typo, or another message that reuses 5000, would silently break the animation. The fix is one named constant, MSG_START_ANIM, on ProtocolListener in the controller package, which many of these classes probably already import. A private constant per class would keep the duplication, so I'm not doing that.

Because case labels need a compile-time constant, MSG_START_ANIM has to be a static final int, and its value probably should stay 5000 so behaviour is unchanged. Every sender and every switch needs updating, including sendEmptyMessage in BottomProgressButton and the comments that name 5000. I still need to check that no other message in these handlers already uses the constant's value.